The Android app's view-binding code is full of redundant casts on findViewById calls, such as (TextView), (EditText), (ImageView) and (Button), across activities, dialogs, adapters and fragments. The OTP dialog also calls toString() on a StringBuilder append and throws the result away. Lint and the IDE flag all of these as warnings, and they add noise that hides real problems. I want this boilerplate removed so the code is cleaner and lint output is quieter, with no change in behaviour. Views must bind to the same fields, and the OTP digits must collect exactly as they do now.

In OtpDialog, every view is fetched with an explicit cast, for example ld_top_title = (TextView) findViewById(R.id.ld_top_title). The same pattern covers the six PIN EditTexts, resndotp, errorMessage and confirmButton. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The project probably compiles against an SDK level that has the generic signature, because the same cleanup runs through ComplainActivity, LoginActivity, the adapters, SearchDialog, ChangePasswordDialog and the bottom sheet fragment. I should still confirm compileSdk in the build file. In one onTextChanged handler, stringBuilder.append(s).toString() builds a String and discards it. The append is the only effect that matters.

I am removing the casts instead of switching to view binding or a binding library. That would mean build config and layout changes for what is purely a warning cleanup. Type inference is what the code already relies on, and each field's declared type (TextView, EditText, ImageView) determines the inferred type, so the runtime checked cast still happens implicitly. A wrong widget type in a layout will still fail with ClassCastException at the same assignment. For local variables like SearchDialog's searchnumber, the declared type stays explicit, so inference works there too. The one case to watch is where a call result feeds a method argument directly with no target type. I don't believe any of those exist here, but the compiler will tell me. For confirmButton, which is typed as TextView, the inferred type has to match the field declaration. I should check it isn't declared as something narrower.

Dropping the toString() keeps the append and so keeps the builder's contents identical. I am not touching the OTP accumulation logic itself, even though appending on every text change looks questionable. That belongs in a separate behavioural fix.

Alongside this, ComplainActivity's small text() helper goes away, and getTid() and getTransactionId() are assigned directly. That is only valid if those getters already return String, which I need to verify, because the helper's null-preserving toString no longer applies. For testing, a clean build with no new warnings is the main check. I would also open the OTP dialog once to confirm the title, icon, message and six PIN fields bind, and that the confirm button still responds.